The item-click handlers in the city selection screen cast adapter data to types it already has. They cast to String in the search results list, and to DistrictModel in the hot-city and province-city lists. These casts add noise and suggest the adapters are untyped when they are not. Clean them up so the handlers read clearly, with no change to what a tap returns or how the lookup behaves.

Each of the three click listeners pulls an element with getData().get(position) and then casts it. For findAdapter the element is cast to String, then wrapped in single quotes and passed to districtDao.findByName. For hotAdapter and city2Adapter it is cast to DistrictModel before getCity() and getId() go to setSelOk. These adapters are probably declared with generic element types, String for findAdapter and DistrictModel for the other two. If so, the casts do nothing, and dropping them keeps the same types and the same calls. I still need to check the adapter declarations, because the code stops compiling without the casts if hotAdapter or city2Adapter turns out to be a raw BaseQuickAdapter.

I am keeping the scope narrow. The quote wrapping, the null check on districtModel, and the quote-to-space-and-trim cleanup stay exactly as they are. So does the way the hot and province entries are returned as stored. In the find handler, string concatenation accepts the element either way, so only the cast goes. A test should confirm that tapping in each of the three lists still calls setSelOk with the same city and id as before. It should also confirm that a search tap with no match still leaves the screen open.